FusedLocationRequest is hard to read and maintain. It extends an opaque base class, types its orientation listener with an unclear interface name, and wraps foreign binders in an unclear proxy class. It also serializes through short, meaningless helper calls. Field 1, the version, is written by hand with a magic header integer, so the wire layout can only be understood by decoding numbers. I want the class expressed through the standard safe-parcel base class and writer, and through a clearly named listener interface and proxy. The parcel format must stay the same, so the existing creator still reads it back correctly.

The class currently extends r4.a_2 and stores its orientation listener as g5.e_2. The constructor takes two binders. For the orientation binder, it asks queryLocalInterface for the IDeviceOrientationListener descriptor and keeps the local object if it is a g5.e_2. Otherwise it wraps the binder in g5.c_2, and a null binder leaves the field null. writeToParcel opens a header with r4.d_2.k(parcel, 20293). It then writes the version by emitting 262145 followed by the value, writes the request as field 2 and two binders as fields 3 and 4, and closes with r4.d_2.l. The helper names say nothing. The 262145 literal hides that it is a field header for id 1 with length 4, so a reader cannot check it against the creator, which reads field 1 first.

I want to move to AbstractSafeParcelable and SafeParcelWriter, the same vocabulary I'm adopting in DeviceOrientationRequestInternal. The listener field and the instanceof/cast become IDeviceOrientationListener, and the fallback becomes DeviceOrientationListenerProxy. The descriptor string passed to queryLocalInterface stays unchanged, so local-versus-proxy selection behaves exactly as before. For the version I use SafeParcelWriter.writeInt(parcel, 1, version) rather than keeping the hand-written pair. I'm fairly sure it produces the same two ints, and it removes the magic constant. The comment about version needing to precede fields 2 to 4 still matters, so I keep it and only drop the "by hand" wording. Fields 2 to 4 map to writeParcelable and writeIBinder with the same ids, flags and null handling. The header calls become beginObjectHeader and finishObjectHeader. I'm assuming beginObjectHeader uses the same object-header id as the old 20293 call, and that needs confirming before I rely on it.

The edge cases are null listener and null callback. asBinder is only called when the field is non-null, otherwise a null binder is written, and the constructor turns null back into null. The parcel must also be consumed fully, with no stray bytes from the hand-written field.

The interface and proxy names have to exist and match. IDeviceOrientationListener and DeviceOrientationListenerProxy probably need to be introduced or renamed alongside this class. The creator and the callback proxy class should be checked for the same cleanup. DeviceOrientationRequestInternal gets the matching treatment in the same pass.

A Robolectric round-trip test should write a request, rewind the parcel and read it back with CREATOR, and assert that the creator reaches dataSize exactly. For FusedLocationRequest it should check that the version comes back, that the inner request is equal, and that a binder with an attached local listener returns that same listener. It should also check that a plain callback binder comes back wrapped in FusedLocationProviderCallbackProxy around the same binder. A separate case should build a parcel with absent fields and assert that the defaults apply.